In the profile, the badge showcase accepts as many badges as the player taps, so it never stops at three. Locked badges in the badge grid can't be tapped and have no caption, so players can't find out what a locked badge needs. The showcase should hold at most three badges and ignore a fourth tap. A locked badge should be captioned "?" and, when tapped, open its detail with its requirement.

Right now the editor's showcase choice builds the next draft from a ListUpdater over the current draft. Nothing there counts how many badges are already shown, so every tap adds one. In accountSection, an earned badge gets a pressable modifier that sets `selected`, and a locked one gets DefaultModifier. That means a locked badge draws as a greyed spinner with no caption and no way to open BadgeDetail. I'll make the showcase choice run a task that takes the saver, the badge and the haptics listener. It can then refuse an addition past three, probably with a haptic cue, instead of writing the draft. I'll read the haptics local once in the form and reuse it for the photo picker. For the account grid, I'll replace the per-item lambda with a tile composable that gets the collected snapshot state. Every badge, earned or locked, becomes tappable, and a locked one shows "?". BadgeDetail must still handle a null earned instant.

The tests go in this file. The first opens Edit after two solves and taps Pencil, Grid, Spark and Gold Star on the showcase copies (the last clickable with each label). It checks that Pencil and Spark read ", shown" and that Gold Star does not. The second starts fresh and checks that the locked Solver tile is captioned "?". Tapping it should then show "Solver" and "Solve 10 puzzles".